Fallback player-role lookups currently share one cache entry, so the roles cached for one set of missing players get returned for a different set until that entry expires. Each distinct set of missing players should get its own cached result, so callers receive roles for the players they actually asked about.

In loadFallbackRoles, every call passes the same fixed string, "player_roles_fallback_cache_key", to globalObjectStore.applyCachePolicy with CachePolicy.CACHE_FIRST. With cache-first behaviour, the first stored PlayerRolesResponse is served to any later caller until the expiry predicate rejects it. So a request for players C and D can come back with the roles fetched for A and B. The key simply doesn't reflect the input.

I'll build the key from the list of (first, second) pairs. I join each pair with a colon, sort the results so order doesn't matter, join them with commas, and append the hashCode to the existing prefix. Sorting matters because the same set may arrive in a different order. Hashing keeps the key short, at the cost of a small chance of collision. An empty list still gets a stable key. A test should check that two different sets get separate cached results and that a reordered set reuses the same entry.